The dialog for generating a specification from a selected tree node no longer fits the rest of the UI layer. The base panel, button bar, tree node and node-data classes, tree helpers, data-access entry point and cursor helper it uses have been renamed or consolidated elsewhere, along with its sibling move and generate dialogs. As a result the panel is out of step with the project and does not build against it. Bring it in line with the current class names and interfaces. Folder/spec creation, merging, access-right linking and history writing must behave exactly as before.

Right now GenerateSpecPanel extends BasePanel and implements PanelActions and ConfigPanel. It builds a ButtonBar and a SpecTabPanel. It reads its node as a CategoryItem, creates and registers trees through TreeFactory, and reaches the DAOs and session manager through DataService. It flags requirements through ProjectUtils and toggles the wait cursor through DatabaseChecker. The sibling dialogs, DefectMoveModel, ExploratorySessionMoveModel and GenerateTestPanel, are moving to BasePanel2, AppConstants, TreeView, ControlBar, TreeNodeData, SearchTreeNode and NodeTreePanel2. This panel has to follow, or the shared vocabulary splits and the build breaks.

The need is purely a naming and typing change, so I am keeping the logic exactly as it is. The option mask stays 1 << 0 | 1 << 1. The short type codes passed to create, buildTreeFrom and uniqueIdOf stay the same. The three queryMap SQL strings, the "table_folder"/"table_spec" lookups, the insertRevision arguments, the history entry "5" and the root-folder check on getId() == 0 all stay untouched. Every call keeps its arguments and only changes its receiver or type: DataService becomes ServiceRegistry, TreeFactory becomes NodeTreePanel2, DatabaseChecker becomes DatabaseSetup, and CategoryItem becomes TreeNodeData. I could keep the old names alive as thin aliases or subclasses so only imports change. But the siblings already drop them, and two names for one concept is what this cleanup is meant to remove.

A few spots need more than a find-and-replace. The requirement-flag helper is now called as a static on SpecTreePanel instead of ProjectUtils, so that method has to exist there with the same (panel, corePanel, id, boolean) shape. getTree keeps its @Override but now returns NodeTreePanel2 while handing back a SpecTreePanel field. That only compiles if SpecTreePanel is a NodeTreePanel2 subtype and TreeView declares getTree with a compatible return type. Both probably hold, given how the siblings use TreeView, but I still need to check them. folderSelector.getSelectedNode() must return SearchTreeNode. AppContext.getFolderNodesByKey() values must really be SearchTreeNode instances, or the cast on sessionNode will fail at runtime rather than at compile time.

The constructor now takes an ItemPanel instead of a Folder and still calls newFrame.getModel(). So ItemPanel needs that method, and every caller that opens this dialog needs updating. Those callers are outside this file and still need a look. The nodeData field initializer reads treeNode before the constructor body runs, which depends on BasePanel2 setting treeNode in its constructor the way BasePanel did. I need to confirm that, or nodeData ends up null. TreeViewHolder2 keeps its name, but it receives a SearchTreeNode root now, so its constructor signature has to accept that.

Interface membership changes as well. Swapping PanelActions/ConfigPanel for AppConstants/TreeView may add or drop abstract methods. The existing overrides, getTree and setEditable, plus whatever ControlBar calls back into with this as its listener, have to line up with what BasePanel2 and TreeView declare. ControlBar takes (long, this) the way ButtonBar did, so the panel must satisfy whatever listener type ControlBar expects.

For tests, compiling cleanly is the first bar. Beyond that, I would pin the behaviour of submit. Submitting with no selection or with the root folder (id 0) should be rejected. Creating into a folder that already has a same-named folder should take the merge or rename path chosen by the radio buttons. Selected user groups should be linked, and an error shown when the link count differs from ugIds.size(). After success the specifications tab should be selected and the destination node expanded. Those outcomes should match the behaviour before the renames.